The tab-management page, like the search and web pages, takes its host MainFragment in its constructor, so it has no no-arg constructor. The fragment manager cannot re-create it after the activity is re-created. These overlay pages should survive recreation instead of failing.

Right now AddNewFragment takes MainFragment as a constructor parameter and keeps it as a private val. MainFragment adds it to frameTopLayout through childFragmentManager. When the activity is re-created, the fragment manager tries to instantiate every saved fragment with its no-arg constructor. This one has none, so restoration probably crashes. SearchFragment and WebViewFragment have the same constructor pattern and need the same fix.

Since MainFragment always adds these through its own childFragmentManager, the host is already the parent fragment. I'll drop the constructor parameter and make mainFragment a getter, requireParentFragment() as MainFragment. Every existing use of mainFragment keeps working without edits. The catch is that the getter throws if it is read while the fragment is detached, so callbacks that run late need checking. I'd rather not use a factory or arguments bundle, because the reference can't be serialized anyway. MainFragment's call sites change to the plain constructors. A test should re-create the activity with the search page open over a web page and check that it still shows and works.